BrararioTokenCoroutine, like several sibling suspend lambdas, imports coroutine runtime types such as SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit from ad-hoc packages. Those packages probably don't resolve against the real Kotlin and kotlinx libraries, so the class can't build or interoperate with them. It should compile against the real coroutine runtime types.

BrararioTokenCoroutine extends SuspendLambda and implements a raw Function2. Its imports point at packages with unclear names: coroutine, ce, intrinsics, suspension, functions and runtime. The sibling classes use yet other names for the same types, such as coroutineimpl, continuations, async and basics. The fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines. ResultKt and Unit come from kotlin. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. I could add local shim classes under the odd names instead, but that would leave every coroutine class cut off from the actual runtime.

I also want to parameterise Function2 as Function2<Object, Object, Object>. That removes raw-type use and matches how invoke already takes and returns Object. I still need to check the rest of this file for calls that no longer match the real API. For example, a failure check on ResultKt should be throwOnFailure, as it is in the sibling loaders, and @Override comments naming the old package need updating. The same migration has to happen in every sibling coroutine class. At minimum, a test should show the class compiles and can be invoked through kotlin's Function2 with a scope and a continuation, ending in Unit.